In UserInteractor, the user-info and trophies lookups first store their result in a local variable and then return it on the next line. This adds noise without clarifying anything. Each function should return its expression directly, with exactly the same results and error handling as now.

The user-info method throws UserInfoException when the response is not successful. Otherwise it maps body().data through UsersUtils.toUser and returns that value, which is null when the body or the data is missing. getTrophies does not check the response status. It logs the trophies with Timber, maps them through UsersUtils.toTrophies, and falls back to emptyList() when the body or the data is absent. Both functions assign to a temporary (user, trophies) only to return it, so the temporaries add nothing.

I'll return the expressions directly and leave the existing comments alone, since they still describe the null and empty-list behaviour. I'm not turning these into expression-bodied functions, because the user method keeps its guard throw and the style should stay consistent. This is purely a readability change and behaviour must not move: the elvis still applies to the whole let chain, and the Timber log still runs inside let. Existing tests should pass unchanged: null for empty data, emptyList for a missing body, and the exception on failure.